On the schedule detail screen, tapping the update or delete button before the schedule has finished loading crashes the app. The buttons should simply do nothing until the schedule is available, so a quick tap after opening the screen is harmless.

Right now the update button's click handler builds an Intent for ScheduleUpdateActivity, calls schedule.setId(id) and puts schedule in as an extra. The delete handler goes straight to building an AlertDialog with the title "提示". The schedule field is probably filled in by an asynchronous load. If the user taps before that load completes, schedule is still null, and the update path throws on setId. The delete path probably ends up acting on a null schedule once the dialog is confirmed.

The simplest fix is an early return in both handlers when schedule is null. The tap becomes a no-op until the data arrives. I could disable the buttons and enable them on load instead. That would mean touching the load callback, and I'd still have to handle a failed load, so a guard in each listener is less invasive. A test should tap each button before the load finishes and check that nothing crashes, that no activity is started and that no dialog appears. It should also check that both buttons behave as they do now once the schedule is present.